Several channel-menu adapters have inner view holders with misleading, copy-pasted names. The date adapter for program playback, for example, calls its holder ChannelFirstViewHolder even though it shows back-dated program dates. Each holder should be named for what it displays, so that readers and maintainers aren't misled when they move between adapters.

ChannelProgramBackDateAdapter builds its rows in onCreateTypeViewHolder with an inner class called ChannelFirstViewHolder. That class inflates channel_program_back_date_item_db_layout and binds the date number, week day, today line and today label. It has nothing to do with the first channel list. The name was probably carried over from another adapter, and the same stale name appears in the second-level and third-level channel adapters. I'll rename this holder to ProgramDateViewHolder, which says it holds one program-date row. I'm choosing a rename over sharing a base holder because the layouts and bound views differ, so merging them would add coupling for no gain.

The class is a non-static inner class, and the only references I can find are the factory method and its own constructor. I still need to check that nothing elsewhere in the project names it. Behaviour stays the same: same layout, same field lookups, same focus handling. A compile plus an existing UI smoke check is enough. No new test needs to pin anything down beyond the date list still rendering and taking focus as before.